PinyinUtil and several other classes call the SDK's StringChecks for empty/blank string checks, even though the project already has its own StringUtils2 helper. The string checks should go through one project-owned utility, so the code has a single place to maintain and depends less on the SDK.

PinyinUtil imports com.rensavio.android.sdk.util.StringChecks for one reason. While building initials, it checks that the first pinyin reading is non-empty before keeping its first letter. Other classes use StringChecks the same way for isNotEmpty and isBlank, and some of them, such as HeartInfoManager and DialogHelper, already import com.obdario.common.util.StringUtils2 for things like parseIntOrDefault. That mix of two helpers for the same kind of check is what I want to remove. I am switching to StringUtils2, which the codebase already depends on, rather than adding a new wrapper.

The swap only holds if StringUtils2.isNotEmpty and isBlank treat null, "" and whitespace exactly as StringChecks does. I still need to confirm that. For PinyinUtil, a test should check that a character with a null, zero-length or empty first reading is appended unchanged and the initial is kept otherwise. Classes that imported both helpers need the duplicate import dropped.